The song-play tests read the game's state through field names that do not say what the fields hold. The tests call the hit counter "waveIndex", the note total "cameraX", the meter "scoreMultiplier", the boost gauge "enemyY" and the fail timestamp "pausedDuration". Anyone reading a failing assertion has to know this mapping to understand what broke. The game class now names these fields for their rhythm-game meaning, so the tests should read the same state under those names. The behaviour checked must not change: hits, combo, score, meter gain and loss, fail detection and a full clear.

Today the play-song test reads GameCanvas fields by reflection through Emulator.integer and Emulator.get. It uses names left over from another kind of game. The first test treats "waveIndex" as the number of notes hit, "enemyY" as the gauge that reaches 60 after three hits, and "scoreMultiplier" as the meter that rises on hits and drops after wrong keys. After a fail it checks that "pausedDuration" is not -1. The full-clear test compares "cameraX" with "waveIndex" and expects "pausedDuration" to stay -1.

GameCanvas now declares these fields as notesHit, noteCount, meterLevel, boostGauge and failTime, plus songTime for the clock. Any lookup under an old name would find nothing, so every string here has to move with them. I map each old name to the field it actually held, not to a look-alike. The boost gauge is the one to get right, because 60 is checked against it. failTime keeps its -1 "no fail" meaning, compared as a long.

The assertions, loop bounds, timeouts and key presses stay exactly as they are. Only the names change, which means a passing test shows that the meanings map across correctly. The same renaming has to happen in ResultsAndCodesTest, in Song.clock, which reads the song clock, and in the Emulator start helper, which waits on that clock. The tests should keep pinning down the same things as before. Hits raise notesHit, comboCounter and score. A wrong key resets the combo. Repeated misses lower meterLevel and end in a fail with failTime set and notesHit at 4. A perfect run ends with notesHit equal to noteCount and failTime still -1.